The pad tests and the menu tests each spell out every genre's stems by hand. The rock, electronic and acoustic lists of twelve Music assets appear once in the pad tests, as inline grids of four colours by three levels, and again in the menu tests as flat argument lists. If a stem is added, renamed or reordered, both copies have to be kept in step, and they can drift apart without anyone noticing. I want each genre's stem list defined once and shared by both test classes. Test behaviour should not change.

Today each of rockPads, electronicPads and acousticPads passes playGenre a lambda that builds a Music[][] inline. It has four rows, orange, yellow, red and green, and each row holds three stems. MenuTest checks the same assets after tapping into each genre screen, but its assertLoaded takes Music varargs, so there the assets appear as a flat list of twelve written out again. Because the same asset names are copied into two test classes, a typo or a missed update in one copy goes unnoticed.

I plan to move each genre's grid into a package-visible static method on PadTest, named rockStems, electronicStems and acousticStems. The pad tests can then pass method references to playGenre where they now pass lambdas. playGenre expects something that supplies a Music[][], and a no-arg static method returning that type fits the same shape as the current lambdas. The methods are static and package-private, not private, so MenuTest can call them. I considered static final fields instead, but the Assets fields are probably only filled once the app loads a screen. A field would read them too early and store nulls, so the grid has to be built at call time. That is also why the existing code uses a supplier rather than a plain array.

In MenuTest, assertLoaded has to accept the grid shape. I'll change it to take Music[]... rows and loop over each row and then each stem, checking started and a zero volume as before. Passing a Music[][] to a Music[]... parameter binds it directly as the varargs array, so assertLoaded(PadTest.rockStems()) works. The dubstep check has no shared helper. There only the yellow and green stems are Music, while orange and red are Sound shots, so I'll pass its two rows as explicit Music[] arrays. The dubstep shot checks stay as they are.

Nothing in the app itself changes. The assertions are the same; they now read the list from one source. The tests should still check the same twelve stems per genre in the same order. The row order has to stay aligned with the per-row volume arrays that playGenre receives, such as 0.6f for the first row, so the shared grids must keep orange, yellow, red, green ordering exactly.